When a cash-button app shows the floating button through CashButtonConfig.show or showCashButton, merely displaying the button switches on custom-button mode, before anyone taps it. Custom-button mode should start only when the user taps the button to open the dashboard, so that showing the button changes no state.

Today CashButtonConfig.show wraps ZenrovelSDK.show. Its success callback sets ZenrovelSDK.useCustomCashButton to true whenever isCashButton holds, and only then hands the view to the IButtonCallback. The flag is therefore forced on as soon as the preload finishes and the view exists. A user who never taps the button still leaves the SDK in custom-button mode, and the flag is never turned off here. The side effect sits in the wrong place: it belongs to the tap that opens the dashboard, not to creating the view.

I plan to move the isCashButton check into the click listener that ZenrovelSDK.show attaches to the FloatingButtonLayout, just before start(activity). Then show only forwards the view to the callback. I also need to update the KDoc on show and showCashButton so they no longer describe the side effect. A test should check that useCustomCashButton stays false after show's callback fires, becomes true only after a tap when isCashButton is true, and stays false after a tap when it is false.